Each time the end-of-video call-to-action image is loaded off the main thread, a fresh single-thread executor is created and never shut down. Its worker thread lingers after the load finishes, so threads leak as videos end repeatedly. Idle threads should be released once the load is done.

In FbVideoView, the branch that fetches the CTA image calls Executors.newSingleThreadExecutor() on every pass. It hands a CtaImageLoader to it with a main-looper Handler for delivering the result, then drops the reference. The variable is typed as Executor, which offers no lifecycle methods. A single-thread executor keeps its worker thread alive waiting for more tasks, so each end-of-video view can leave a stray thread behind. To fix this, I type the variable as ExecutorService, which means importing it, and call shutdown() right after execute().

shutdown() does not interrupt the task already submitted. It only stops new submissions and lets the thread exit once the loader finishes. The result still reaches the main thread through the handler as before. I considered a shared executor field, but that would change scope and lifetime handling for the view. Shutting down the per-call executor is the smallest fix. A test should check that the loader still runs and delivers its image, and that the executor terminates afterwards.